The Base64 utility class in com.ralreza.util carries the unclear name Base642. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every caller, the virus scanner's base64 content decoding included, should refer to it under that name. Behaviour must not change.

The utility class Base642 handles base64 encoding and decoding. It exposes decode, encodeToString, encodeChunked and isBase64Padded, and its private constructor prevents instantiation. The trailing "2" tells readers nothing. I am renaming the class to Base64Codec and leaving its methods and logic alone. Callers include the virus scanner, key resolution, the PEM and CSR wrapping, bootstrap import and export, ProtectedString, Identity, DataFunnel, PrimitiveParsers, and XmlUtils, which has both a call to isBase64Padded and a comment. A plain rename is the simplest option. Keeping a deprecated Base642 alias would only leave two names for the same thing inside a single codebase.

In this file the change is small: the import and the BASE64 case of the encoding switch, where the content is decoded with decode. HEX_BINARY and the other cases stay as they are. I still need to grep the rest of the project, including tests, resources and any reflective or string references to Base642, so that nothing is left pointing at the old name. Existing base64 tests should keep passing once their imports are updated, and a build is the main check. A test that decodes BASE64-encoded scan content should pin down that the bytes come out unchanged.